The lazy-list item composables still take their scope as the unclear placeholder type Scope3 instead of the real Compose LazyItemScope. This hides what the scope is and keeps callers casting to a placeholder. They should take LazyItemScope directly, so the signatures match the list APIs that call them.

ListItemContent2 acts as a four-argument content function. Its bridge invoke(Object, Object, Object, Object) casts the first argument to Scope3 and forwards it, together with the index, composer and changed flags, to the typed invoke. Per the comment, the change bits are 4/2 for the scope and 32/16 for the index. The scope that a lazy list hands to an item lambda is LazyItemScope, so Scope3 is really that type under an unclear name. I am changing both the bridge cast and the typed parameter to androidx.compose.foundation.lazy.LazyItemScope and adding the import. The dirty-bit handling does not need to change.

The same substitution has to happen wherever Scope3 is passed around. That includes the CountdownHeader call in ComposableSwitchLambda2 and the renderWall, renderLuckyWall and renderInGameWall methods of the wall activities, which also drop their Scope3 imports. I still need to check whether anything else references Scope3 before I retire it. A test should drive a lazy list through ListItemContent2 and confirm there is no ClassCastException when the real LazyItemScope arrives.